Several screens, including the password change and forgot-password flows here, still submit their requests through `RequestDispatcher.enqueueLow`. Callers across the app should instead use the dispatcher's `enqueueGet` entry point, so that request dispatch goes through one consistent call everywhere. Each request must keep its current URL, parameters, callbacks and loading-dialog behaviour.

This activity hands requests to `RequestDispatcher.enqueueLow` in three places. One is the change-password call, which sends `oldPassword` and `newPassword`. The other two are both branches of the forgot-password path. That path reads `forgotPassword` from `PreferenceStore`. If the value is 0, it shows the loading dialog and dispatches. Otherwise, a repeat on the same calendar day only shows the "already submitted" reminder, and any other case shows the loading dialog and dispatches. The same `enqueueLow` call appears in many other Java and Kotlin call sites, so I am moving all of them to `enqueueGet` together. That way nothing is left on the old entry point, and a project-wide search for remaining `enqueueLow` uses still needs doing.

I keep this a straight swap of the dispatch call. The request building, the preference check, the same-day reminder and the loading-dialog calls stay as they are, so only the dispatch entry point differs. I am not changing the existing note that the password call shows no dialog but its callback dismisses one. A test should check three things: each path still dispatches exactly once with the same URL and parameters, a same-day repeat dispatches nothing and shows the reminder, and the 0 case still dispatches.